The collection getter called `getImageUrl` on `PlayableCollection` does not return an image URL. Playlist and Release implementations return the programme colour. That misleads anyone reading the metadata code, where it fills the theme-colour key. It should be named for what it actually holds.

The extension `toMediaMetadataCompat` writes `METADATA_KEY_THEME_COLOR` from `imageUrl` on the collection. Following the interface, I see that `Playlist.getImageUrl` returns `realmGet$programmeColor()`. `Release.getImageUrl` returns `programmeColour ?: ""`. So the value is already a colour and the metadata key is right. Only the accessor's name is wrong, and it invites someone to treat the value as a URL. I rename the interface method to `getThemeColour`, rather than adding a new method beside the old one, so the misleading name disappears entirely. Because Kotlin maps the Java getter to a property, the call site becomes `themeColour`.

Every implementer of `PlayableCollection` has to change along with the interface. That covers `Playlist` and `Release`, and probably any other class that implements it, which I still need to search for. Other callers of `imageUrl` on a collection also need a look, as do consumers that read the theme-colour key. Behaviour stays the same. Release still falls back to an empty string, and Playlist returns whatever the Realm field holds. A test should assert that the theme-colour extra equals the collection's programme colour.